The invite-friends paging test in LoginJobsTest looks up the ScrollView inside pull2layout again each time it scrolls to the bottom or the top. This repeated search is noisy and could flake once the pull layout's children change during the load or refresh. The test should resolve the scroll view once and reuse it for both scrolls.

Right now the test searches pull2layout twice with find(pull, v -> v instanceof ScrollView). The first search scrolls to 0, 100000 before the upward drag that loads more items. The second scrolls back to 0, 0 before the downward drag that refreshes. Between those two lookups the list grows to 21 entries and a load animation runs. If the pull layout rebuilds or swaps its children during that time, the second lookup could find a different view or none at all. It also just repeats work and makes the test harder to read.

I'll look up the ScrollView once, just after getting pull, and keep it in a local called scroll. Both scrolls will use that local. The waitFor that checks for "刷新成功" still needs a fresh search, because that TextView appears later, so I leave it as it is. The test must still show 21 items after loading more and go back to 20 after the refresh.